Breaking a multi-block furniture piece by hand can be reported as a failed break even though the blocks are gone. Breaking any part should report success whenever that part was actually removed, so the usual follow-up for a successful break still happens.

Right now onDestroyedByPlayer sets its own position to air with world.m_7731_ before anything else. It then clears the expected partner blocks above or below, calls m_142387_, and finally returns super.onDestroyedByPlayer. By that time the position is probably already air. The superclass's own replacement then probably changes nothing and returns false, so the method reports failure for a block it just removed. The return value of the first m_7731_ is thrown away, and that is the root cause.

I will keep the early clear, because the partner handling is built around it. Instead I will store the result of that first clear and OR it with the super result. An alternative is to always return true, but that would hide a real failure when nothing was removed. Doing it this way keeps super's answer whenever it does succeed. Bed, Bathtub and Bathroom follow the same pattern and need the same fix. A test should break each part and check that the method returns true and that the partner blocks are cleared.